Write requests to the connection bus now go through a common Change interface. A request also states its query timeout and whether it uses its own connection. ObjectStreamContext, which writes one object's stream, still implements only RetrievalCallback. So it cannot be passed where a Change is expected. It should fit that contract, and it should also be able to carry the stream's length when that length is known.

ObjectStreamContext holds one object, its name, its input stream, a connection and an index. Most of its callback methods are no-ops, for example setTable. The new Change interface adds getTimeout, documented in seconds with 0 meaning none, and isSeparateConnection. ObjectStreamContext has to implement both before it can move from RetrievalCallback to Change. I could copy RetrieveModeChange and keep settable fields for these. But the stream is always written on the running transaction's connection, so I return 0 and false as constants and document why. Giving it configurable values would only invite misuse.

I am also adding a size field that defaults to -1, meaning unknown, with a getter and setter. Probably the writer can then wrap the stream in LengthAwareInputStream for drivers that need the length of a binary parameter; that still needs a look. Callers that took a RetrievalCallback need checking, as AssociationManager did. A test should check that getSize returns -1 before any setSize call, that the timeout is 0 and that the separate-connection flag is false.